When a contact or group search request fails, for example on a network error, the loading spinner stays visible forever. The old results stay on screen with no sign that anything went wrong. A failed search should stop the spinner and tell the user it failed, so they know to retry.

Today the search runs on a background thread and calls IMV2Conn.searchContactGroupFromHttp with operationType sent as a string. On success it sends message 2 or 3 to mWeakHandler depending on operationType, and the handler hides load_pg and renders results. When the call throws, the catch block only prints the stack trace. No message reaches the handler, so load_pg never goes away and the user gets no feedback. The existing comment even describes this behaviour.

The fix keeps to the pattern the code already uses. The worker thread never touches views directly, so in the catch I send a new message, 4, through mWeakHandler. In the handler's switch, case 4 sets load_pg to GONE and shows a short Toast saying the search failed and to retry. The comment has to be updated to match.

I leave the previous results alone rather than clearing them. Whether they should be cleared is a separate question. A test should force the request to throw and check that the spinner hides and the toast appears, for both operationType paths.